Our Robolectric job tests (parent, host, account, homestay browsing and others) each repeat the same stub-server lifecycle, starting it before every test and stopping it after. Each also keeps its own private copies of small view helpers, such as clicking and then idling the main looper, or reading a TextView's text by id. The copies drift apart and clutter every test class. We want that setup and those helpers defined once and shared by all the job tests, so each test class holds only its own scenarios.

Right now ParentJobsTest owns a StubServer field, starts it in a @Before setUp through TestEnv.startServer() and stops it in an @After tearDown. HostJobsTest, AccountJobsTest and HomestayBrowsingTest have the same block. ParentJobsTest also defines its own click(View), which calls performClick and then idles the main looper, and two text overloads, one taking an Activity and one taking a View. Both return a TextView's text as a String. The other test classes carry near-identical copies: AccountJobsTest has text and read, and HomestayBrowsingTest has idle and click.

I'll add a base class nested in TestEnv, WithStubServer, which owns the server lifecycle. ParentJobsTest will extend it, and its JUnit annotations and server field go away. I prefer a base class to a JUnit rule because every job test needs the same server and the subclass line is short. The helpers move into TestEnv as static methods. ParentJobsTest then imports click and text statically, so its call sites stay unchanged. Helpers used only here, such as data and the grid-cell finders, stay local.

The moved text must keep both overloads, Activity and View, with the same signatures, or calls here won't resolve. The shared click must still idle the main looper after clicking. Once ParentJobsTest no longer uses StubServer, its now-unused imports probably need a look. No new test is needed. The existing ParentJobsTest scenarios must still pass unchanged, which shows the server still starts before each test and stops after it.